The fader toolbar's source no longer compiles. The bound checks in its display update call compareTo on the model's maximum and minimum, and under the current generic typing the compiler rejects those calls. The build should succeed again, and the forward and backward buttons should still be disabled exactly at the bounds.

updateDisplay disables the forward button when the model's maximum compares equal to the current value's intValue, and does the same for the backward button with the minimum. Otherwise it re-enables them. The model's getMaximum and getMinimum are probably typed as a wildcard Comparable. Calling compareTo with an Integer on that type does not compile, which is the cause of the failure. The zoom controller has the same pattern and needs the same treatment.

I will cast each bound to Comparable<Integer> before comparing. This keeps the existing compareTo-equals-zero logic intact. I prefer it to converting the bounds to Number and comparing ints, because that would change more behaviour than needed. The cast is unchecked, so it only holds if the model's bounds are really Integers, which is probably how the fader builds its model. If they were some other type, compareTo could throw at runtime. A test should pin down that the forward button is disabled at the maximum, the backward button at the minimum, and both are enabled in between.